Logging in the SDK is split across several parallel naming schemes. Log keys come from LogKey, LogAttributes.Key or ParamKey, and categories from SdkLogger.Category, Logger3.Category, SdkLog.Tag or JoeLogTag. We want one key type and one tag type used everywhere, so that call sites stay consistent and the old duplicates can go.

This file pulls its ad-id key from LogAttributes.Key.AdIdKey and its AdState and Show categories from SdkLogger.Category. Other files reach for the same concepts through LogKey, Logger3.Category or SdkLog.Tag. The consolidation puts keys on ParamKey and tags on JoeLog.JoeLogTag. LogAttributes is being redefined as a sealed subclass of ParamKey that only holds a registry of standard attribute names, so the old nested Key path goes away. This file therefore has to import ParamKey.AdIdKey and JoeLog.JoeLogTag.AdState and JoeLogTag.Show. The body keeps using the bare names, so only the imports change here.

I'm not keeping typealiases for the old paths. They would let the parallel schemes live on. The risk is a tag or key that doesn't exist under the new owner, so I still need to confirm JoeLogTag defines AdState and Show. The real check is that the whole project compiles with no references left to SdkLogger.Category or LogAttributes.Key.